DpTransferImpl no longer compiles against the reorganised packages. RobotInfoCache and TimerCallback now live in different packages, and the RobotApiHelper method it calls for the device type has a different name. It should build again and still report the same device type through getType.

Today DpTransferImpl imports RobotInfoCache from app.cache and TimerCallback from app.timer. In getType it delegates to RobotApiHelper.getDeviceType(this, deviceBean). As part of the wider package reshuffle, those imports have to point at app.dp.RobotInfoCache and timer.TimerCallback. The helper call also needs to move to RobotApiHelper.getType2, which presumably takes the same (RobotApi, DeviceBean2) arguments and returns an int. The other activities are being moved from RobotApiHelper.getRobotApi() to DeviceUtils.getRobotApi(), but RobotApiHelper itself stays imported in at least one of them, so keeping the type lookup on RobotApiHelper is consistent with that.

I'm only updating references here and leaving getType's behaviour alone. I still need to check that getType2 really computes the same device type that getDeviceType did, and that no other code in this class uses anything from the old packages. A test of getType on a known device bean should pin down that the returned type value does not change.